The soft mock device manager has two related problems. If a mock device is stopped on a background thread and a new one is brought online right away, the new device can start connecting while the old one is still shutting down, so the two overlap. Separately, callers who unbind a test device never learn about transport failures or non-200 responses, and a successful unbind can report a key that has changed in the meantime. Callers need reliable start/stop ordering and a callback for every unbind outcome.

Right now `stopMockDevSubThread` starts an anonymous thread that runs `stopMockDev()` and keeps no reference to it. `goOnline` goes straight to `SoftMockDevice.getInstance().init(...)` and `connect()` on the same singleton. Nothing orders these, so a stop still in flight can tear down the device that was just initialized. The smallest fix that fits the code is to keep the stop thread in a volatile field and have `goOnline` join it before initializing. A lock or an executor would also work, but the stop path is already a plain thread, so joining it is the least intrusive. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and the method then goes on with init. I read the field into a local first so a concurrent reassignment can't change what I join. A finished thread joins at once, so I don't need to clear the field.

In `requestUnbind`, `onFailure` only logs, and `onResponse` calls the listener only when the code is 200 or the response is null. The success path also reads `currentKey` when the callback fires, and that field may have moved on by then. I capture the key when the request is issued and pass that to `onSuccess`. Failures and non-200 codes now go to `listener.onError` with the request id, falling back to an empty string when the request is null. Transport failures use code 0 and the exception message. The comment needs updating to match. I should still check callers of the listener to make sure they handle `onError` from this path sensibly.

Tests should cover three things. First, `goOnline` waits for a pending stop to finish. Second, `onError` fires for a transport failure and for a non-200 code. Third, `onSuccess` gets the key captured at request time even if `currentKey` changes before the response arrives.